Continuation, like several sibling classes, stores a `kind` field that nothing distinguishes on, and its Javadoc opens with "Kind 0". That suggests variants that do not exist and misleads readers. Drop the stored field and the kind wording so each class documents only what it does.

Continuation keeps a public final `kind` copied from its constructor argument. Its Javadoc begins "Kind 0 enqueues…", as if other kinds behaved differently, yet the class has a single behaviour: unique work under name with the KEEP/REPLACE/APPEND_OR_REPLACE rules. The same pattern sits in PeriodicUpdate, StartAction, PreferenceWatcher, ProtoSerialization, ProtoParametersSerialization and Dispatcher. In Dispatcher the two kinds really are two constructors, so I reword those docs by role instead.

I remove the field and the assignment but keep the `int kind` constructor parameter, now unused. Changing the signature would ripple into every call site, and I would rather keep this change to dead state and wording. Before that is safe I need to search the project for any reader of `.kind` on these classes. Any such reader breaks compilation once the field is gone. Construction and run behaviour stay unchanged, so existing enqueue-policy tests should still pass as they are. A build that catches leftover field references is the main check.